When the lookup of virtualization hosts fails with a service error, every cached buffer connection gets closed and evicted, even though the hosts probably still exist. A transient lookup failure should leave the existing connectables in place instead of tearing all of them down.

Right now the method fetches the host list through `ClientsServiceServer.getVirtualizationHosts()` and swallows any `ServiceException`, leaving `clients` null. The reconciliation that follows starts from every cached client and removes each one that is still listed. With a null list nothing gets removed, so every entry in `clients2connectables` counts as a leftover and is closed and evicted. A momentary service hiccup therefore drops all live connections.

My fix is to fall back to the cached clients when the lookup throws. I build `clients` from a copy of `clients2connectables.keySet()`, so every cached client "confirms" itself and none is evicted. I copy into a new `ArrayList` so that later mutation of the map during the loop can't disturb the list. I also have to rewrite the comment above `clients`, which currently describes the close-everything behaviour. A test should simulate a `ServiceException` and assert that the cached connectables survive and are not closed.